When a search on the common map returns points that carry no usable position (empty latitude and longitude), the map should still move to the area the search was run in. Today it does not reliably end up over that area, so the user sees an unrelated part of the map after a search that found results. The wanted behaviour is that, whenever no point provides a coordinate but the current search area is known, the visible region covers that area. A regression test should confirm that the viewport contains a point inside the searched area.

In MapCommonFragment the bounds code starts minLat and minLon at 65536 and maxLat and maxLon at 0. It probably shrinks and grows them from each point it can parse, so minLat ends up as the smallest latitude. When nothing parses, the values stay at these sentinels. If mCureentAreDto is present, the code fills them from the area, but the wrong way round: minLat and minLon get the north-east corner and maxLat and maxLon get the south-west corner. After that, southwest is built from maxLat and maxLon, and northeast from minLat and minLon. So the fallback path gives these variables the opposite meaning from the one the point path gives them, while the southwest and northeast built from them still match the area's corners.

I want the fix to stay inside the fallback block. Each minimum should take the south-west value and each maximum the north-east value, which agrees with the names and with what the loop stores. I am tempted to also change how southwest and northeast are built from the max and min variables, since that naming looks inverted. But that code also serves the normal path with real points, so changing it would risk moving a view that already works. I still need to look at how the final bounds are built from those two LatLngs, to be sure the corrected fallback now gives the same orientation as the point path. When there is no area DTO, the sentinels still go in unchanged, as the comment says. I am not touching that case here.

The test opens the patrol list map and sets mSearchText on the project data found through the fragment's uuid. I set the search text because the fit-to-bounds step probably only runs for searches. I set a known south-west and north-east on getCurrentArea(). Then I pass two points with empty coordinates to setMapListData. The test asserts that the AMap visible region contains a point just inside the south-west corner of the area. That pins the fallback orientation without relying on exact zoom.